The parsing code in the daily tips screen and its sibling fragments and activities uses leftover or misleading local names, like jsonObject2 and earthquake-themed variables in tips code. That makes the code harder to read. Rename them to match the data they hold, with no change in behaviour.

In the daily tips parser, the loop over dailyTipsArray stores each element in jsonObject2. It then reads id, title, description, img and date from it and builds a DailyTips. No jsonObject exists in that scope, so the "2" suffix means nothing and only suggests a first object that is not there. The same pattern shows up elsewhere. BasketballFragment also uses jsonObject2. TipsActivity calls its tips currentEarthquake and leaguesJsonResponse. NewsFragment uses mOdds, oddObject and a ListTips method that fetches news. These names look copied from other code, and they mislead.

I am renaming only. Keys, the loop bounds and the DailyTips constructor argument order (title, img, desc, date) stay exactly as they are. The comment noting that order remains, since the read order still differs. Renaming ListTips to ListNews means any caller outside NewsFragment needs a check. Existing parsing tests should still pass unchanged.